The shared helper in `cn.sydazo.columbus.common` that shows short messages to the user is called `ErrorHandlers`, but it does not really handle errors. It shows a message, sometimes anchored to a view. It is already used for ordinary notices, such as the "协议签署成功,请等待审核..." success text on the ship agreement screen, and for form-validation prompts. The name misleads anyone reading or adding call sites. Please give the helper a name that says it shows user-facing tips. Every screen and callback that uses it must keep the same visible behaviour.

`SignAgreementActivity` calls `ErrorHandlers.handlerException` in two methods. In `submitContract`, when `certVerifyState` is "1", it shows the pending-review notice anchored to `updateLayout` and returns without submitting. In `validateForm`, it shows the first missing-field prompt, such as "请输入船名" or "请输入载重吨位", anchored to `nextButton`. Neither case is an exception. One is a success notice and the rest are input hints. The network callbacks use the same helper for real server error messages. The class name only fits that last kind of use, which is why it reads wrong here.

I'm renaming the class to `ExceptionTips` in `cn.sydazo.columbus.common` and updating every importer. The `handlerException` method name stays as it is, so each call site needs only its import and class qualifier changed. I considered keeping `ErrorHandlers` as a thin deprecated alias that delegates to the new class. That would keep the misleading name available for new code, and the helper is purely internal, so a clean rename across all callers is simpler. Splitting success notices into a separate helper would be a larger redesign than this needs.

The renamed class must keep both overloads the callers rely on. One takes a context and a message, as in `OrderListCallback`, `UserAccountCallback`, `ShipListCallback`, `SupplyListCallback`, `ShipsDetailsRequestCallback` and `ShipUpdateCallback`. The other also takes an anchor view, as in this activity, `SignAgreementCallback`, `OperationCallback`, `OrderInfoCallback` and `PreOrderInfoCallback`. The callers in the `myship`, `order` and `user.personal` packages all change together. Any other importer in the project probably needs the same edit, and a project-wide search for the old name should come back empty before I finish. The surrounding logic stays untouched: the `resumed` guards in `UserAccountListCallback` and `ShipListCallback`, and the progress-dialog dismissals.

Since this is a rename, the main check is that the project compiles with no leftover references to `ErrorHandlers`. Behaviourally, a test should confirm three things:
- `validateForm` still reports only the first empty field, in the same order from `numberEdit` through `equipmentEdit`, and returns true only when all are filled.
- The "1" verify state still shows the pending-review text anchored to `updateLayout` and skips the submission.
- Callback error paths still show the server message against the same anchor view as before.